The HTTP logging interceptor calls methods on the buffer, headers, body source and logger through short, unclear names such as f0, L, r0, T, e, l, c, o and m. These do not match the public names of the OkHttp and Okio types it uses, or of our logger, so the class is hard to read and probably does not build against the real libraries. I want it to call those types through their real, readable method names. Request and response logging should behave exactly as before: the same messages, the same header and body handling, and the same plain-text detection.

The interceptor logs the request line, its headers and optionally its body. It then does the same for the response. Every step goes through methods with unclear names. On Buffer, f0 is used where a byte count is expected, L acts as an end-of-data check and r0 reads one code point. On Headers, e(i) and l(i) give the name and value at an index. HttpHeaders.c(response) decides whether a response has a body. On BufferedSource, o(Long.MAX_VALUE) pulls the whole body in and m() returns the buffer behind it. The logger's T is the informational call. None of these are the names the libraries publish, so I can't rely on them resolving, and a reader has to guess what each one does.

The fix is to call the real API: size(), exhausted(), readUtf8CodePoint(), name(i), value(i), HttpHeaders.hasBody, request() and buffer(), with info() on the logger. I could add small helpers or aliases that keep the short names and forward to the real methods. That would only hide the problem. Using the library names directly makes the code read like any other OkHttp interceptor and leaves no extra layer to maintain. The logger's T becomes info. The other call sites in the project are moving the same way: getLog().T and LOG.T go to info, LOG.Z to warn and LOG.b to error. So the logger class probably needs to expose those names too. I still need to check that its method signatures match.

Behaviour must not change, so I keep every format string, the Locale.getDefault() arguments and the //NON_NLS markers exactly as they are. In isPlainText, the prefix copy stays capped at 64 bytes, or the buffer size if that is smaller. The loop still stops after at most 16 code points, or earlier when the prefix is exhausted. It still returns false on an ISO control character that is not whitespace. A multi-byte character cut at the 64-byte boundary is handled by whatever the existing catch around that try block does. I don't change it.

On the response side, the body is buffered completely with request(Long.MAX_VALUE) and read through buffer().clone(). That matters because it leaves the real body unread for the caller. The request side reads requestBody into its own local Buffer, so consuming it with readString is fine there. A response for which HttpHeaders.hasBody is false, or any run with logBody off, still ends with "<-- END HTTP". Encoded bodies still log the "encoded body omitted" variants. Binary responses still return early after logging the omitted byte count, which comes from buffer.size().

Beyond this file, the logger wrapper needs info, warn and error under those names. Every other caller of the old short names has to move at the same time, or the build breaks. LunchActivity and CurveContentFragment are already switching. I should search the project for any remaining T, Z or b calls on the logger, and for the other short library names.

A test should run the interceptor against a mock server. A plain-text request and response should log the Content-Type and Content-Length lines, each header once, the body text and the "--> END ... (N-byte body)" and "<-- END HTTP (N-byte body)" lines with correct sizes. A binary body should produce the "binary ... omitted" line. A gzip-encoded body should produce the "encoded body omitted" line. A HEAD or 204 response should end with plain "<-- END HTTP". It should also assert that the response body can still be read in full after logging.